Two photo-taking screens, the work-order detail page and the ID card verification page, each define their own identical upload signer that computes md5 of file name plus token. This duplicated logic can drift if one copy is edited and the other is not. Both screens should share one signing rule that lives alongside the upload code.

Right now WorkingDetailActivity and SureCardActivity each hold an anonymous SignatureListener field whose getSignature returns ViewUtil.getMD5Str(str). Each passes it to UpLoadTask.uploadAll together with its image list and an UpCompleteListener. The listener keeps no state and touches nothing in the activity, so having two copies is just duplication. It also ties every new upload screen to knowing the signing scheme. I am moving the listener into UpLoadTask as a single public static final instance, since that class already owns the upload flow. Both activities will then pass UpLoadTask.MD5_SIGNATURE.

I am not making the signature a default inside uploadAll. The method still takes a SignatureListener, and the single-file upload doc in UpLoadTask says a null signature listener throws UpYunException, so keeping the argument explicit leaves that contract unchanged. A shared static instance is fine because it holds no reference to any activity. That may also avoid the anonymous-class-holds-activity problem. Both activities drop their SignatureListener import, and UpLoadTask needs imports for SignatureListener and ViewUtil if it does not have them already. A test should confirm that MD5_SIGNATURE.getSignature returns the same value as ViewUtil.getMD5Str for the same input, and that both screens still upload and complete.